SellevioActivity registers itself as an accelerometer listener, but it never unregisters when it is destroyed. The sensor manager keeps a reference to a dead activity and can keep delivering tilt events to it. Once the activity is destroyed, the listener should be gone.

Right now the activity implements SensorEventListener and registers itself with m_sensor_manager. In onDestroy it closes the GL view through CloseApplication, clears m_gl_view, and calls super.onDestroy. Nothing there tells the sensor manager to stop calling us. That leaks the activity, and accelerometer events can still reach it after the engine is torn down. The simplest fix is to call m_sensor_manager.unregisterListener(this) in onDestroy, next to the view cleanup and before super. I'm keeping the registration lifetime as it is now rather than moving it to pause/resume. That would change when tilt reaches the engine, and it needs its own look at where registration happens.

The existing test already sends an accelerometer event and checks that "SetAccelerometerValues 1.5 -2 9.75" lands in the log. I'll extend it to drive the controller through pause, stop and destroy, then assert that the shadow sensor manager no longer has the activity as a listener. I'll rename the test to say the listener lasts until destroy.